The justified text view misbehaves in a few cases. With an exact layout height, the wrapped lines are never computed, so nothing draws correctly. Empty paragraphs can push the line list past the maxLines limit. A short last line that gets truncated can crash when the ellipsis is added. The styled attributes array is also never released. I want the view to lay out reliably in all of these cases.

In onMeasure, the EXACTLY height branch only calls setMeasuredDimension with the fixed height. The line splitting only happens in the other branch, after super.onMeasure sets the width. So a fixed-height view ends up with a stale or empty lines list. Since the width is already measured at that point, I can call splitLines right after setMeasuredDimension. In wrapLine, an empty paragraph adds "\n" to lines with no check against maxLines, so blank paragraphs can push the list over the cap. I'll add "\n" only while lines.size() is below maxLines. When the limit is hit, the code replaces line maxLines - 1 with endStr.substring(0, endStr.length() - 3) plus "...". If that line is shorter than three characters, the end index goes negative and substring throws. Clamping the index with Math.max(0, ...) keeps it valid. The text may then be only "...", which is fine. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I'll recycle it after reading lineSpacingExtra.

Tests should cover three cases. A fixed-height view should produce wrapped lines. Text with many blank paragraphs should never yield more than maxLines entries. A truncated final line of one or two characters should end in "..." without an exception.